When a guest tries to rate a brewery on its detail screen, nothing tells them they must log in first. The screen should prompt them to log in. Confirming should take them to the start screen, and declining should just close the prompt.

The brewery detail screen today shows the error message through AlertDialogs.OkDialog. It also animates a permission-denied dialog that depends on uiState.showPermissionDeniedDialog. Nothing reacts to a guest who presses rate, so the action has no visible result. The UI state already carries a showLoginDialog flag, probably set by the view model when a guest rates. I only need to render something when that flag is true.

I'll add a conditional group that shows ErrorDialogKt.ErrorDialog. It takes two callbacks, both routed through onScreenEvent. Confirm sends a DismissEvent, which opens the start screen, and cancel sends DialogDismissedEvent. I'm reusing the existing dialog rather than the permission dialog's animated wrapper because this is a plain two-button prompt. The group needs its start and end calls to stay balanced across recompositions, whether the flag is true or false. Whether the view model clears showLoginDialog on both events still needs a look. A test should pin down that each button emits the right event and that the dialog is absent while the flag is false.